The comment-submit click handler on the user invitation screen still uses the old helpers and unreadable call names. It imports ApiClient from its old package, uses the old parameter and sign-building helpers, and chains its RxJava request through single-letter methods and odd scheduler references. The sibling handlers and activities are moving to the shared network package and readable names. This one should match them so it keeps compiling and reads clearly, with the same request behaviour.

Today InvitationCommentSubmitClick collects orderId, the comment content, the reply id and a timestamp into a list via AppUtils.addParam. It signs them with presenter.buildSignSource against the keys order_id, content, pid and timestamp. Then it calls sendComment on ApiClient, imported from app.common.http. The result is chained through .a(CommentNoOpResponse.INSTANCE).b(g.a.p.a.b_3).a(g.a.j.a.a.a()).a(presenter.observer), which is hard to read. Other handlers such as RaiderDetailSubmitClick and InvitationSendClick, and activities like UserInvitationActivity, are switching to app.network.ApiClient, AppUtils.addIfNotNull and presenter.buildSignContent. This file has to follow, or it will reference helpers and a package the rest no longer use.

I'll keep the logic exactly as it is. The key order and value order stay the same, so the signature is built from the same inputs. The chain becomes map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(presenter.observer). That needs imports for both scheduler classes. I read the old b_3 and a.a.a() references as the io and main-thread schedulers, but I should confirm that. One thing to check: addIfNotNull probably skips nulls. The comment content and reply id could then leave the value list shorter than the key array, so I should see how buildSignContent handles that. A test should pin down the sign input for a known set of values, and check that the observer is called on the main thread.